In DayViewLayout, the drag-dropped and mouse-clicked handlers take a lambda parameter and immediately copy it into a second, explicitly typed local variable. This is redundant and adds noise. The handlers should use their event parameter directly and keep the same behaviour. The now-unused DragEvent import should go, so the file compiles cleanly without warnings.

Both handlers in DayViewLayout are written as setOnDragDropped(givenEvent -> { DragEvent event = givenEvent; ... }) and setOnMouseClicked(given -> { MouseEvent event = given; ... }). The extra assignment adds nothing. The lambda parameter is already inferred as DragEvent or MouseEvent from the handler type. The copy probably dates from a time when an explicit type helped readability or inference. I can simply name the lambda parameter event and drop the local, so the bodies, which already refer to event, stay the same.

After that, DragEvent is no longer named anywhere in the file, so its import becomes unused and should be removed. MouseEvent still has to stay imported. The double-click handler still has to check event.getButton() == MouseButton.PRIMARY and event.getClickCount() == 2, and it probably needs the import for other uses in the file. I need to confirm that no other code uses the names givenEvent or given. This is a pure refactor, so there is no behaviour to pin with a new test. Existing drag-and-drop and double-click behaviour should stay unchanged, and compilation is the main check.